Our use cases do not agree on how they return results. Some hand back an Observable and others a Single, under different method names. Every use case should return its one-shot result the same way, so they all fit the shared ObservableUseCase base. Callers then get consistent single-value success/error semantics.

UserProfileUseCase overrides buildUseCaseObservable to return Observable<UserMedia>. It checks params for null with Intrinsics and passes params.getUsername() straight to repository.getCaption. A caption lookup yields exactly one value or an error, so a stream type overstates what happens. The sibling use cases need the same treatment: PostDetailUseCase, the progress use cases and the user story page ones. GetFavorites, SearchUsers and CheckName already return Single but override buildUseCase or createSingle instead. I'm standardising on Single returned from buildUseCaseObservable. Keeping the existing method name means the base class and its callers keep one entry point, rather than renaming everything to createSingle.

Here the override's return type becomes Single<UserMedia>, with the import adjusted to match. Several things still need a look. ObservableUseCase must declare the abstract method with a Single return type. LocationRepository.getCaption probably has to return Single, otherwise this won't compile. Subscribers must use a SingleObserver or equivalent. A test should pin down two things: the exact username reaches getCaption, and its single UserMedia (or error) is propagated unchanged. A null params should still fail the parameter check.